The ticket chat list can end up redrawing forever when it shows picture messages. If an image is already in memory, the list keeps rebinding and redrawing, which burns CPU and can freeze the chat. A separate problem also appears: picture rows that have no local file can show a stale image left over from a recycled row. The chat should settle after images arrive, and every row should show only its own picture.

Right now the imageLoadingListener's onLoadingComplete calls notifyDataSetChanged every time a bitmap finishes loading. The goal is to re-lay out rows whose size depends on the image. The trouble is that a bitmap served from the memory cache completes synchronously inside displayImage, which runs during getView. So the redraw binds the row again, the load completes again, and the cycle never ends. I want to keep the redraw for the first arrival of each image, because that is when the row height actually changes. So I'll track the loaded image URIs in a HashSet held by the adapter and notify only when add returns true. I could instead stop notifying entirely or compare against the memory cache, but the set is simpler. It also does not depend on loader internals. The set grows with the number of distinct images shown in this adapter's lifetime, which should be small for one chat.

In the bind path for picture rows, there is currently no else branch, so a row with no local file leaves ivChatPic untouched. A recycled view can therefore keep a previous bitmap, or a pending load can land on it later. In a new else branch I'll call cancelDisplayTask on the view and clear its drawable. A test should bind a cached image and check that the observer sees a bounded number of changes. It should also check that a row without a local file shows no drawable.